The user profile screen keeps two dialog builders whose names do not match what they do. `followCall` actually builds the "Following" list dialog, and `unfollowCall` builds the "Followers" list dialog. Their static accessors carry the same misleading names. Anyone reading the callbacks and listeners would assume these relate to following or unfollowing a user, not to showing lists. The wanted outcome is that each field and its accessors are named for the dialog they build, with no change to how either dialog behaves.

Today `UserActivity` holds two `AlertDialog.Builder` fields, `followCall` and `unfollowCall`, each with static get and set helpers. The follow click listener replaces `followCall` with a fresh builder, sets the icon and the "Following" title, attaches the inflated `user_row` list, adds a "Close" button and shows it. The followers callback does the same with `unfollowCall` under the title "Followers". So "unfollow" has nothing to do with unfollowing. These fields are just the builders for the two list dialogs, and "Call" misleadingly suggests a network call.

I'm going to rename them to match the dialog titles: `followingDialogBuilder` and `followersDialogBuilder`, with the getters and setters renamed to match. I could have tried a larger cleanup, such as dropping the stored builders and using local variables in each caller. But the static accessor pattern is used throughout this class, and other code may read these builders later. A pure rename keeps behaviour identical and the change easy to review. The setters still return the builder they were given.

Every caller has to move to the new names. That includes `UserFollowersCallback` and `FollowClickListener`, and probably other listeners or callbacks that I still need to check with a project-wide search, since the old names will no longer compile. Because nothing changes behaviourally, a compile check plus a quick test that each dialog still opens with the right title is enough. The check should confirm that the following button shows "Following" and the followers view shows "Followers".